The factory that supplies UserStatusApi routes through a module method called provideCoreService. That name says nothing about what the method returns, and the neighbouring API factories have the same mismatch. Each factory's call should be named for the API it yields, so that the wiring reads plainly and the bindings are easy to trace.

Right now AppModuleProvideDatabaseFactory.get() calls proxyProvideCoreService. That method null-checks the result of ServiceModule.provideCoreService(networkModule) with Preconditions.checkNotNull and returns it typed as UserStatusApi. The class Javadoc repeats the stale name. Nothing about the behaviour is wrong. The name is the problem: "CoreService" gives a reader no way to connect this binding to UserStatusApi. The other factories have the same issue. provideAuthService yields AdViewApi, and provideBannerService yields MailApi. So I am renaming every one to provide<ApiType>, and here that means provideUserStatusApi.

I am leaving the class name AppModuleProvideDatabaseFactory alone. It is just as unclear, but renaming it would reach further than this pass. Because this is a rename only, ServiceModule probably has to rename provideCoreService to provideUserStatusApi at the same moment, or this class stops compiling. Anything else that calls the static proxyProvideCoreService also needs a look. The null-check and its message stay exactly as they are. A test should check that get() still returns the module's UserStatusApi and still throws with that same message when the module returns null.